The app can crash when a photo finishes loading after its list row has scrolled out of view or been recycled. The callback assumes the row tagged with that position is still attached to the list. When it isn't, the late image should be ignored quietly rather than crash the screen.

Today `onImageLoad` calls `adapter.listView.findViewWithTag(t)` and chains `findViewById(R.id.photo)` straight onto the result. The comment says it expects a row tagged with `t` to be attached at that moment. Loads finish asynchronously, though. By the time one completes, the user may have scrolled, and the row may be detached or re-tagged for another position. `findViewWithTag` then returns null, and the chained call throws a NullPointerException.

I'll store the lookup in a local `View` and return early when it is null. When the row comes back into view, the adapter probably binds it again and requests its image anyway, though I still need to confirm that. Nothing else has to change beyond an `android.view.View` import and an updated comment. A test should fire the callback for a tag with no attached row and check that nothing throws and `displayImage` isn't called. It should also check that the image is still displayed when the row is present.